The scanner lookup in BleHelper appears twice: once when a scan starts and once when it stops. Each copy repeats the same adapter-enabled check. Across the app, the BLE permission list and some shared constants are copied between the scan and main screens. The duplicates can drift apart, so a fix in one place could silently miss the other. I want one definition of each, with no change in behaviour.

Right now `scanBleDevice` and the stop path both do the same thing: call `getAdapter()`, treat a null or disabled adapter as "no scanner", and otherwise take `adapter.getBluetoothLeScanner()`. I'll move this into one private `getScanner()` next to `getAdapter()` and `isBluetoothOpen()`, and have both callers use it. I'm not reusing `isBluetoothOpen()` because it only returns a boolean, and the callers need the scanner object. They already handle null in their own ways: start returns false when the scanner or callback is null, and stop simply skips `stopScan`. A getter that returns null fits both without changing their logic.

The other screens get the same cleanup. ScanActivity's companion will expose `bluetoothPermissions()`, `KIND_RADAR`, `KIND_SLEEP` and `PREFS_CONFIG_TIMES`. MainActivity will use those instead of its own copies and string literals. Existing tests should confirm three things stay the same. Start returns false when the adapter is off or the callback is null. Stop still clears `mScanning` and `mScanCallback` and removes the timeout task even when no scanner is available. And the permission set stays different before and after Android S.